CenterCropTransformation still extends the older bitmap transformation base and leans on an unclear helper, `c`, to pick the output bitmap config and to carry alpha over to the result. It should sit on the same shared bitmap transformation base as the rest of the image pipeline and use readable, standard Glide utilities. The center-crop behaviour itself must stay exactly as it is today.

Right now the class overrides `transform(BitmapPool, Bitmap, int, int)` from `BitmapTransformation`. It asks the pool for a bitmap of the output size, using the source config, or ARGB_8888 when that config is null. If the pool returns nothing, it calls `Bitmap.createBitmap` with the config from `c.a(toTransform)`. It then calls `c.a(toTransform, result)` before drawing through the matrix. I can't tell what `c` does by reading the call sites, and it has become the odd one out now that `BitmapTransformation2` speaks in terms of `BitmapPool`, `Resource` and `BitmapResource`.

I'll switch the superclass to `BitmapTransformation2` and implement its abstract `transformBitmap` in place of `transform`. The base's final `transform(Resource, ...)` then does the dimension check and the resource wrapping for me. For the fallback allocation I'll write out the same null-config-to-ARGB_8888 rule the pool lookup already uses, so the pooled path and the freshly created path can't disagree on config. The alpha step becomes `TransformationUtils.setAlpha(toTransform, result)`.

Each caller that constructs the class, and anything that calls the old `transform` signature directly, still needs a look. Tests should cover these cases:
- A null-config source gives an ARGB_8888 result on both the reuse path and the create path.
- The output has exactly `outWidth` by `outHeight`.
- The alpha setting carries over from the source to the result.
- A bad size, such as zero, still raises `IllegalArgumentException`, now from the base class.